The update screen builds its layout in code and gates an API call on the platform version using bare numbers. It compares the SDK level against 33 and passes -1 as a layout width, and one spot carries a comment explaining that -1 means MATCH_PARENT. A reader has to know or look up what these numbers mean. The screen should state them by their framework names so the intent is clear without comments. The home screen's version check against 30 has the same problem and should be fixed the same way. Runtime behaviour must stay exactly as it is.

In UpdateActivity, reading EXTRA_NEXT is gated on Build.VERSION.SDK_INT >= 33. The typed getParcelableExtra overload is used at that level and above, and the deprecated untyped call below it. The comment above the check already says API 33 is where the class-typed overload arrives. The primary button, the bordered secondary button and the spacer helper all build their LinearLayout.LayoutParams with -1 as the width. Only the first of those has a comment saying -1 is MATCH_PARENT.

The values themselves are correct. The problem is that they are unnamed. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the branch still flips at the same level. I'll use LinearLayout.LayoutParams.MATCH_PARENT, which equals -1, for the widths. The "-1 is MATCH_PARENT" comment then says nothing the code doesn't, so I'll drop it. I'm keeping the comment about API 33 adding the overload because it explains why the branch exists, not what the number is. I could have added local constants, but the framework already supplies names that lint and other readers recognise, so inventing my own would only add another level of indirection. Heights such as dp(50) and dp(46) are real pixel sizes, not sentinels, so they stay as they are.

HomeActivity has the same pattern: SDK_INT >= 30 guards the insets controller. That becomes Build.VERSION_CODES.R, and I'll leave its explanatory comment alone. Because every replacement is a compile-time constant with the same value, layout and version branching shouldn't change. Tests would therefore only need to confirm that the typed and untyped extra paths still resolve on each side of 33 and that the buttons still fill the parent width.